When the app asks the server for the patient's link to an outside source of health readings, it can keep only which source the link is for. The rest of the ExternalAccountInfo element in the reply is lost: how the organization set the link up (primary source, required), the server's IsSecure flag, and which devices are already linked to the account. The app needs this to decide whether the link may be used and whether a given device is already linked. Existing code that builds the object from a known source must keep working.

Right now ExternalAccountInfo is a plain holder: its constructor takes a FlowsheetReadingExternalSource and exposes it as a read-only property, and that is all it has. The new account loading in ExternalAccountLinker calls ObjectXmlParser.parseObject with the "ExternalAccountInfo" element and this class, then stores the result through ExternalAccountManager.setAccountInfo. That parser probably needs a no-argument constructor and an XmlParsable implementation, and the class has neither. So the class has to learn to fill itself from the reply.

I'm keeping the existing constructor so current callers still compile, and adding a no-argument one that starts from UNKNOWN. externalSource becomes a var with a private setter, so readers see the same property while parsing can replace it. The organization's setup goes into a nested Options object whose setters are internal, because callers should read those values but not change them. The IsSecure flag and the linked device ids stay private, reached only through isSecure() and isLinked(deviceId), so callers ask questions instead of handling raw server data. The parse loop follows the usual pattern: step through events until isWithinTag reports that the start tag has closed, strip the namespace, lowercase the name, and branch. Source goes through getExternalSource, and each boolean field through toBoolean.

Edge cases: missing elements leave their defaults (false, an empty device list, and UNKNOWN when the no-argument constructor is used). Text other than a case-insensitive "true" reads as false. Every DeviceId element is added, so several devices gather into the list. Unknown elements are skipped. A test should parse a sample element with mixed-case tag names, a namespace prefix, two DeviceId entries and one missing flag, then check every getter, plus isLinked for an id that is not in the list.